When an offline web game is paused and then resumed, its local web server may not come back. The offline URL should answer again after the game returns. Right now nothing checks this, so a regression could leave children with a blank or broken game after switching away and back.

The offline screen tests already start the web game and check loading after a return through offline retry. None of them covers the plain pause and resume cycle on WebGameActivity while offline mode is on. The activity probably stops its local server on pause and starts it again on resume, and that restart is the step most likely to break. I want a test that turns on OFFLINE_MODE through CodeBranchSharedPrefs, starts the "puzzle" game, fetches OFFLINE_URL once so the server is known to be running, then pauses and resumes the controller and fetches again.

Nothing is downloaded in the test, so a running server should answer "Not Found". That gives a fixed string to assert on. It also tells a live server that has nothing to serve apart from a dead port, where the fetch would probably fail or throw instead. The controller has to be paused, stopped and destroyed in a finally block so the server and its port are released even when the assertion fails. Otherwise the next test could inherit a bound port.